The static call that clears the chat message notification is named clearInstanceNotification. That name suggests it clears something about the singleton instance. In fact it clears one chat notification. Callers in the chat view, the chat list and the paned main screen read misleadingly. The name should say what the call does, with no change in behaviour.

In STNotificationManager, clearInstanceNotification relies on the static instance having been set up by createInstance or init. It then calls instance.clearNotification(1), and id 1 is one of the message notifications. The word "Instance" in the name describes how the call reaches the singleton, not what it does. So every caller reads as if it were tearing down the manager. This matters most in ChatViewFragment (onResume, the null-session path to Login, and after the n-way state update) and in the close-chat paths of ChatListFragment2. I'm renaming the method to clearChatNotification and leaving the body untouched. The body still depends on createInstance or init having run first.

I considered keeping the old name as a deprecated forwarder. I'm not doing that, because all callers are in this codebase. A clean rename lets the compiler find every call site. The sites are the three in ChatViewFragment, the three in ChatListFragment2 and the one in PanedSametimeMain. Behaviour is the same, so a test only needs to pin down that the call still clears id 1 when a chat is opened or closed.